The live-chat launcher does not offer the entry points the app's screens want to call. The ticket screens want to open chat with names that say which case they handle: a signed-in user known by name and e-mail, an anonymous visitor, a visitor with a phone number, or a web-view flow. They also want to build the flight-ticket chat message under the same name used for bus tickets. Meanwhile the launcher keeps the visitor's name, phone, e-mail and screen tag in public static fields that probably nothing reads. Every member should be one the app's callers actually use, and only the first message should be kept for the session.

Today `ChatLauncher` has more than two chat entry points, `launch` among them. `startChat` takes the activity, name, phone, e-mail, message and tag. It copies all five values into public statics (`visitorName`, `visitorPhone`, `visitorEmail`, `firstMessage`, `tag`) and then starts `ZopimChatActivity` with a plain intent if the activity is not null. `startChatWithEmail` forwards to `startChat` with a null phone and the subject as the message, and it drops the item text. There is also `buildTicketChatUrl` for flight tickets, next to a `buildTicketMessage` that takes a bus ticket. The need is about naming and dead state. The ticket fragments want to call entry points named for their situation, not one generic method. Of the stored fields, only the first message is state the session keeps.

I will keep `startChat` as the single place that does the work. It will store `firstMessage` and start the activity. Every named entry point then forwards to it. `openChatWithPhone`, `launchChatAnonymous` and `openGuestChatWebView` take the full six-argument form. `startChatWithEmail` becomes `openChat`, which still passes a null phone and the subject. `launchChatWithUser` and `openChatWebView` forward to `openChat`. A `buildTicketMessage` overload for a flight ticket returns whatever `buildTicketChatUrl` returns. One option would be to have every caller use `startChat` directly, but the screens name these operations. Thin forwarding methods keep the real behaviour in one body, so the aliases cannot drift apart.

Removing the four statics and renaming `startChatWithEmail` affects other code. The flight-tickets, bus-tickets and cancel screens move to the new names. The rest of the project still needs a look for any reads of `visitorName`, `visitorPhone`, `visitorEmail` or `tag`, and for other callers of `startChatWithEmail`. `openGuestChatWebView` and `openChatWebView` are probably called from screens I have not traced yet, so I should confirm that. The name, phone, e-mail and tag arguments stay in the signatures so callers compile unchanged, but nothing stores them any more. The null-activity path still records the message and simply starts nothing.

A test should pin down several things. Each entry point should set `firstMessage` to the expected text and start `ZopimChatActivity`. The e-mail forms should store the subject, not the item. A null activity should not throw and should still record the message. The flight-ticket `buildTicketMessage` should return exactly what `buildTicketChatUrl` returns for both values of `withPnr`.